Building a CompensatedReading in the borehole measurement fragment means pulling the readings and compensation out of an OsciDataModel by hand. Re-compensating an existing reading has the same problem. Construction should instead come straight from the data model, or from an existing reading plus a new compensation value. That keeps call sites short and avoids mismatched fields.

Right now the fragment builds keys with CompensatedReading.create(model.getReadings(), model.getCompensation()) for each OsciDataModel. Later it rebuilds each entry with create(key.getReadings(), value2), once CompensationCalculator has produced a new value from the entry's values, minPointerOffset and maxPointerOffset. Both call sites take apart an object only to pass its pieces back to the factory. If CompensatedReading ever gains another field, every caller would have to copy it by hand.

I'll add overloaded from factories on CompensatedReading, one taking an OsciDataModel and one taking a reading and a replacement compensation, and switch both call sites to them. That is better than keeping create, because copying stays in one place. Whether create can be removed depends on other callers, which still need a look. A test should pin down that from(model) keeps the model's readings and compensation. It should also check that from(reading, value) keeps the readings and swaps in only the new compensation.